The tutorial video screen creates a new player every time the fragment resumes. It does this even when the existing player is still alive because onStop never ran, such as after a brief pause with no stop. This can leave a second player running or leak the first one. A resume should reuse the existing player and only build a new one when none exists.

Right now onResume always picks the asset, either outgoing_tut.mp4 or incoming_tut.mp4 depending on navArgs.tutType. It then builds a PlayerRendererFactory and a fresh player, seeded from state saved in onStop. The comment assumes every resume follows an onStop. That isn't true: a pause and resume without a stop, for example a dialog or multi-window focus change, reaches onResume while the previous player still exists. A second player then gets built over the field, and the old one is probably never released.

The simplest fix is an early return at the top of onResume when player is non-null. Since onStop probably nulls the field after saving state and releasing, a null player reliably means we need to rebuild. I'd rather not release and rebuild on every resume, because that throws away live playback for nothing. I'm also updating the comment to say creation happens on the first resume and after onStop. I still need to confirm that onStop really sets player to null, or the player would never come back. A test should check that pause-then-resume keeps the same player instance, and that stop-then-resume creates a new one at the saved position.